The air-dump path in LorvevelDumpMgr has several reliability problems. Sample lines for listeners and the 2-Mic log come out wrong: the line buffer carries text across packets, but the sample count restarts with every packet, so lines are flushed at the wrong places or not at all. A non-positive line count should never cause a flush. When the response timeout fires, the timer should be cancelled cleanly and not just forgotten. The worker blocks can end with an unlock the thread may not own, and a stage started on the main looper can already be null. These paths should work without errors.

Today the packet handler copies the payload after the 6-byte header and decodes signed little-endian 16-bit samples, dropping an odd trailing byte. It appends each sample and a space to mSb. mSb survives from one packet to the next, but usCount is set to 0 for each packet, and the flush fires only on an exact match, usCount == mLineCount. Once a packet ends partway through a line, the count and the buffer no longer agree. I plan to start usCount from the number of space-separated samples already in mSb. I will also change the test to mLineCount > 0 && usCount >= mLineCount, so it still flushes if the count passes the limit and never flushes for a zero or negative line length. Splitting the buffer on every packet costs a little. A separate counter field would be cheaper, but keeping the count tied to the buffer avoids a second piece of state that could drift. I still need to check where mSb is reset after a flush, so that the count really goes back to zero.

In the timeout runnable, the reference is only set to null, so the Timer itself is never cancelled. Calling stopRspTimer() there cancels it and drops the reference. A later stopRspTimer call then finds nothing, as the comment says. I should confirm that stopRspTimer is fine to call from inside the timer's own task.

Both worker blocks unlock mUnfairFlowLocker in finally without any check. If the lock was never taken, or was released earlier, that unlock throws. I will guard it with isHeldByCurrentThread(). The Runnable posted to the main looper reads mCurrentStage later, and by then it may have been cleared, so I copy it to a local and check for null.

Tests should check that lines come out at the right size when samples span packets, that nothing flushes when the line count is zero, that the timer is cancelled on timeout, and that there is no exception when the stage is cleared before the post runs.